The employee selection screen used for distribution still wires its pull-to-refresh list against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It also refers to the spinner style through an unclear import, pi3. The project is moving its activities to the newer com.scwang.smart.refresh packages. This screen needs to follow, so it builds against the same refresh library as the other list screens. The header, footer and refresh behaviour should stay as they are now.

Right now this activity imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the old smartrefresh layout packages. It builds both the footer and the header with setSpinnerStyle(pi3.d), taking the value from an import named pi3 whose meaning is unclear. Other activities, such as the customer distribution, mine channel and case customer screens, are being switched to com.scwang.smart.refresh. Once the old artifact goes away, this file would no longer compile.

I'll repoint the three imports to the new packages: the layout under com.scwang.smart.refresh.layout, and the classics footer and header under their own footer and header packages. The pi3 reference becomes SpinnerStyle from com.scwang.smart.refresh.layout.constant, still with the .d member, so the style passed stays the same. That matches the other screens, which keep the rest of the setup untouched. Here that setup is setPrimaryColorsId with R.color.f8 and R.color._6, finishRefresh(1000) and setEnableLoadMore(false), and it stays as it is.

I should still check that the layout XML behind the selectEmployeeSmart binding uses a SmartRefreshLayout class name the new library provides. The build dependency also needs a look. A useful check is that the screen compiles, opens, and shows the classic header and footer with the same colours as before.